Asking for preferences under a given file name returns whichever preferences file was opened first, not the one requested. Once one name has been used, reads and writes meant for another name go to the wrong store. Each request should use the named preferences file.

Right now getInstance(name) lazily builds a single static PrefsHelper with double-checked locking. After the first call sets instance, later calls skip construction completely, so the name argument is ignored. getDefault probably routes through the same path, which means calling the default first and then asking for a different name (or the other way round) hands back the first helper. The helper also has no record of the name it was built for, so there is nothing to compare against.

I'll store the name in a final field set in the constructor. getInstance then rebuilds the instance when it is null or was built for a different name. Because the field can now be replaced on any call, the unsynchronized outer null check no longer works. I'll take the lock on every call and return from inside it. That costs a little, but it is simple. A map of instances keyed by name would avoid flip-flopping between two files, and it still needs a look whether callers alternate names often enough to want it. A test should request two different names and check that each one reads and writes its own preferences file.